The favourites list adapter is hard to read. The helper that turns a raw count into the short label for likes, shares, downloads and views has a name that says nothing about that job. One local list is called a category list even though it holds template ids. The local for the expected downloaded .mp4 has a vague name. The "+1" counter updates also take a roundabout string detour. The code should read clearly, with the same look and behaviour as today, so the next person changing the apply-now or share logic can follow it.

Today the bind method parses each stored count with Long.parseLong and passes it to Glob.convertKey before putting it in the text views. It builds a File for /storage/emulated/0/<app_name>/<id>.mp4 called finalFile. It fetches templateDb.getAllTecmplate() into categoryList. "Apply now" is shown only when that list contains the id and the file exists; otherwise the button shows "Use now". The use-now click handler repeats the same check, using the finalFile captured from bind. The share handler builds its own finalFile and shares it through the FileProvider if it exists. After a play or a share, the views or shares label shows the stored count plus one.

Nothing is broken here. The problem is meaning. convertKey reads like something to do with keys, not count formatting, and the same helper is used by the other video adapters too. categoryList holds whatever getAllTecmplate returns, which this code treats as template ids. It has nothing to do with categories. finalFile says nothing about what the file is. I want names that describe what the code is doing: a count formatter, the list of template ids, the video file.

For the formatter, I'm renaming the helper to match its purpose rather than wrapping it under a second name. Keeping both would leave two entry points for one behaviour. Because it is a rename, every caller has to move in the same change, or the build breaks. That includes VideoAdapter and SearchVideoAdapter, and any other callers in the project that still need a look. I'm leaving getAllTecmplate as it is for now. Its spelling is odd, but renaming it reaches into the database helper and is a separate change. In this file I rename both finalFile variables to videoFile, the captured one in bind and the separate one in the share handler, and every categoryList to templateIds. The renames don't change which File object each handler refers to, so behaviour stays as it is.

The plus-one lines currently do Integer.parseInt, add one, turn the result into a String, then parse it back with Long.parseLong. I'm passing the int sum straight to the formatter. That relies on the formatter taking a long, so the int widens implicitly, which I need to confirm when I rename it. The value is the same. If the stored count were Integer.MAX_VALUE, the int addition already wrapped before the string trip, and it wraps the same way now. A value too large for int still throws NumberFormatException from Integer.parseInt in both forms. So does a null or non-numeric count at bind. Nothing about the parsing or the stored model count changes, so repeated plays still show the same stored-plus-one value.

The comments stay as they are, since they describe what the code does and the renames don't contradict them. Across the project, the same cleanup probably covers the other small naming fixes that go with it: the misspelled length variable in the downloader, and the magic 30-point cut, which becomes a named constant used for both the balance check and the deduction.

A test should pin down that the rename changes nothing. The formatted labels for likes, shares, downloads and views come out the same for given count strings. A stored views value of "41" shows the formatted 42 after a play, and shares likewise. The apply-now label, colour and background appear only when the template ids contain the video id and the file exists at the expected path. The share path still resolves through the same FileProvider authority.